The unzip routine repeats the same few lines six times: open an output file for the current zip entry, copy the entry into it, and close it even if the copy fails. This happens for plain files, for config.xml, and for each locale-specific config file. The copies can drift apart, and any fix to how entries are written has to be made in six places. I want a single place that writes an entry to a file and always closes it. Extraction, the exact locale matching, and which files end up as config.xml must all stay the same.

In the extraction loop, each branch builds a target path from `_location` and either the entry name or a renamed one. A `config_ko.xml`, `config_en.xml`, `config_ja.xml` or `config_cn.xml` entry is renamed to `config.xml`, but only when the locale string equals `ko_KR`, `en_US`, `ja_JP` or `zh_CN` exactly. Each branch then opens a `FileOutputStream`, calls `copyStream(zin, fout)` and closes `fout` in a `finally`. The six blocks are identical apart from the path. `copyStream` copies to the end of the current entry and closes neither stream, so `zin` stays usable for the next entry, and only the output file needs closing.

I'm moving that block into a private method that takes the input stream and a path, opens the file, copies, and closes in `finally`. It throws `IOException`. The inline code already created `FileOutputStream` and called `copyStream`, so the calling context must already handle that exception. I'm keeping the explicit try/finally rather than try-with-resources to match the existing style. It probably also keeps any older Android language level working, though that still needs a check.

I considered going further: work out the target name first and call the write once at the end. I'm not doing that because the branches differ in more than the path. The config branches set `isConfigXml`, and a locale branch whose locale doesn't match writes nothing at all. Folding those rules into one computed name would change more than I intend.

Behaviour at the edges has to stay the same. If the `FileOutputStream` constructor throws, nothing was opened, so nothing needs closing, as before. A failure in `close()` still propagates. The helper must never close the input stream, or later entries would break. The helper's parameter type is `InputStream`, which matters only if `zin` is passed somewhere that needs a `ZipInputStream`, and it isn't.

A test should extract an archive holding a plain file, `config.xml`, and each locale variant. It should check four things. Plain files arrive with their full content. Under `ko_KR`, the Korean variant is written as `config.xml`. Under a bare `ko` locale, the Korean variant is not written. Entries after a config file still extract correctly, which shows `zin` stayed open.